Tests that need to tap a row in a list, whether on a screen or in a dialog, can't do it through the test driver's ordinary tap. Driver.tap only calls performClick, which does nothing for a list row. So each test class has grown its own copy of a "find the row, climb to the AdapterView, perform an item click, settle" helper, and each copy has a different name. The tests read inconsistently, and the same logic lives in several places. I want a plain tap on a row's text to select that row, the way a user's touch would, so tests can chain it like any other tap.

Today Driver.tap finds the view by id or text and calls performClick on it. If the click isn't handled, it walks up through parent views trying again until one accepts or it runs out of View parents. A text view inside a list row never gets handled that way, because rows react through the AdapterView's item-click listener, not through their own click listeners. That is why this test class has tapItem, DocumentTest has pick, and Rows has tap. All three climb to the child whose parent is an AdapterView, ask the list for the position, call performItemClick with the position and item id, then settle.

The cleanest fix is to teach Driver.tap about lists. The walk-up loop already passes through the row on its way to the root. At each step, if the current view's parent is an AdapterView, the current view is the row. I resolve its position and call performItemClick, then break. Settling still happens after the loop as before. I would rather do this than keep one shared static helper, because a helper still forces call sites to know whether the target is a row or a button. With the check inside tap, chains like d.tap("Sign").tap("Customer signature") read naturally.

There are some edge cases. A view that handles its own click still stops the loop before any list check, so buttons inside rows keep their behaviour. The list check only fires when performClick on the current view has failed. Once the loop reaches the AdapterView's direct child, it stops there rather than climbing further. This matches what the old helpers did. A view with no AdapterView ancestor behaves exactly as it does now.

Elsewhere, DocumentTest's pick and Rows.tap go away, and their callers switch to d.tap. CustomerTest now uses d.tap instead of Rows.tap. Rows keeps its row lookup and the swipe-to-delete helper, and its class comment should say it is only about swiping. Here, tapItem and the AdapterView import drop out, and openInvoice becomes a single chain. The existing tests are the check. The camera and gallery chooser dialogs, the signature kind picker, the invoice list, customer and job pickers and the tax-rate dialog all have to keep working through plain taps. That proves both screen lists and dialog lists are covered.